Every list widget shows all active moments, even when the user picked specific moments for it in the configuration screen. Each list widget should show only the moments chosen for it, or all active moments when none are chosen. Otherwise two list widgets can never show different content.

Right now ListWidgetService builds its row factory without knowing which widget asked, so onDataSetChanged always loads MomentRepository.findActive(). ListWidget.update already puts EXTRA_APPWIDGET_ID on the adapter intent. The service change makes the factory read that extra, look the widget up through WidgetRepository, and use its enabled moments. It falls back to the active list when the widget is missing or has no moments picked. The catch is that RemoteViewsService caches factories per intent, and intents that differ only in extras compare equal. Two widgets would likely end up sharing one factory. So in update I set the intent's data to its own toUri(URI_INTENT_SCHEME) form, which embeds the widget id and keeps each widget's intent distinct. A request code would not help here, because filterEquals ignores extras.

The test should configure a widget with two of three moments picked. It should build the factory from an intent carrying that widget id and check that only the picked moments appear, still following the sort button.